The meet detail screen crashes when a meet's province code does not match any entry in the loaded province list. In that case the detail should still show, just without province and city names. Also, the like request keeps running after the presenter is torn down, and can call back into a view that is gone. It should be cancelled along with the presenter's other work.

In the detail chain, after loading provinces I look up the entry whose code equals bean.province and pass it to Flowable.just with a non-null assertion. When nothing matches, that throws a NullPointerException and the whole detail load fails. I'd rather skip the lookup than invent a placeholder province. So I emit the match if there is one and an empty Flowable if not. The following map, which fills provinceName and cityName, then simply doesn't run, and defaultIfEmpty(detailBean) still delivers the bean with its names left unset. A test should feed an unknown province code and check that detailBean comes through with no error. A known code should still fill both names, and an unknown city code gives a null cityName as before.

For setCommentText, the likeEndpoint call is subscribed with a plain subscribe, which returns nothing to keep. I switch to subscribeWith so I get the ViewSubscriber back as a disposable, then add it to disposables. That way it gets cleared with the presenter's other subscriptions, presumably on detach, which is worth checking.